The health service connector calls Gson through a class named `g` and a method named `f`, which is unclear. It also reaches into the monitor's listener maps through vague field names, `buckets` and `listeners`. This makes the code hard to read and hard to check against the public Gson API, where the call is `new Gson().fromJson(...)`. Parsing and disconnect cleanup should read plainly and use the standard Gson API. Their behaviour must not change.

When the connection goes away, the connector walks `MonitorComponent.instance`. For each `ListenerBucket`, it takes the bucket's lock, empties every listener list, and then clears the bucket's map. After all buckets, it clears the outer map. The field names `buckets` and `listeners` don't say what the maps hold. The outer map is keyed by a string and appears to hold one registry per device. The inner map is keyed by an integer item type and holds `DeviceStateListener` lists. I'll rename them to describe that. I'll keep the loop, the locking and the order of clearing exactly as they are. The declarations in `MonitorComponent` and `ListenerBucket` must be renamed to match, and any other readers of those fields still need a look.

For parsing, the code only parses when the JSON string is non-null and non-empty. It builds a `Response` with `new g().f(Response.class, json)`, and on `JsonSyntaxException` it logs a warning and leaves `response` null. I'll switch to `new Gson().fromJson(json, Response.class)`. The trap here is argument order: `f` takes the class first, but `fromJson` takes the string first. A mechanical rename would pass the arguments in the wrong order. `Response.jsonToResponse`, `ResponseHelper` and the notify path in `HealthServiceProxy` use the same call and need the same swap, so all of them stay consistent.

A test should check three things. Valid JSON still yields an equivalent `Response`. Malformed JSON still logs the warning and leaves `response` null. A disconnect still empties every listener list and both maps.